The panels build their line and empty borders through a `styles` type called `Spacing`, yet what it builds is a border that gets passed to `setBorder`. The name misleads anyone reading or extending the styling code. Borders should be built through a type whose name says they are borders, and every panel, including StaffDesignationPanel's south panel, should keep the same visual result.

In StaffDesignationPanel, the south panel under the list creates a 2-unit light-gray line and an empty border through `Spacing.createLine` and `Spacing.createEmpty`. It combines them with `Spacing.createCompound` so that the line sits only on top. It passes the result to `setBorder`. The type behaves as a border factory, while padding and margin are set separately through `setPadding` and `setMargin`. Calling it "Spacing" mixes up concepts that the Style API otherwise keeps apart. The rename to `styles.Border` is happening across the panels: MedicationPanel, AdmissionListPanel, PatientForm and others are being switched as well.

Here I swap the import and the three factory calls for their `Border` equivalents and keep the arguments exactly as they are. I leave the local names `spacingButton` and `spacingZero` alone to keep this edit mechanical, though they now read a little oddly. I need to check that nothing in this file or its package uses a different `Border` class that would clash with the new import. Any other remaining `Spacing` references elsewhere have to move too. A compile of the whole project plus a visual check that the top separator still renders is the practical test.